The error dialog fragment is written against a base class and helpers whose names are unclear. It extends a class called c_2, overrides methods named V2 and f3, and calls b3, y() and u3.t_2 checks. That makes it hard to tell whether it really hooks into the normal AndroidX dialog lifecycle, and hard to maintain. It should be a plain AndroidX DialogFragment whose dialog creation and show behaviour are expressed through the standard lifecycle and show methods. It should behave exactly as it does today, including the null-dialog error message.

Today the fragment extends androidx.fragment.app.c_2. The factory createWithDialogAndListener rejects a null dialog through u3.t_2.s with the message "Cannot display null dialog", clears the dialog's cancel and dismiss listeners, and stores it. The override V2 handles the case where no dialog was given: it calls b3(false), takes a context from y(), checks it with u3.t_2.r, and builds an empty AlertDialog as the default. f3 only forwards a FragmentManager and tag to super. From their shapes these are probably onCreateDialog, setShowsDialog, getContext and show, but under these names nobody can confirm that the framework calls them.

I'll make the class extend DialogFragment and rename the overrides to onCreateDialog and show, with super.show. Inside, b3 becomes setShowsDialog, y() becomes getContext(), and the u3.t_2 checks become Preconditions.checkNotNull. The related signature and serialization classes are moving to Preconditions for the same kind of check, so using it here keeps the project consistent. Keeping the opaque names and only adding comments would leave the override contract unverifiable, so I'm not doing that. The "Cannot display null dialog" message stays as it is.

One edge case matters. getContext() can return null when the fragment is detached. The explicit checkNotNull keeps that failing loudly at the point of use instead of inside AlertDialog.Builder. Any callers that invoke f3 or V2 directly still need a look, because those names disappear. A test should pin down three things. First, a fragment created with no dialog returns a non-null AlertDialog from onCreateDialog and no longer shows as a dialog. Second, passing a null dialog to the factory throws, probably a NullPointerException, carrying the same message. Third, show still reaches the FragmentManager.